The model classes in app.model, such as Section, are built on the opaque base types e.a.W and e.a.T, not on the Realm types RealmObject and RealmList. They should be proper Realm persistable objects with Realm-typed list fields, so the database layer and other code can work with them directly.

Section currently extends e.a.W and holds its items as e.a.T<Option>. Its constructor seeds the list with a new T, and a(T) and e() set and return that field. What W and T are is unclear from their names. The classes that need to be stored as Realm objects have to extend RealmObject and use RealmList for to-many fields. So I am swapping the base class and the list type rather than wrapping or converting at the edges. Wrapping would leave two list types in circulation. The behaviour should not change. The constructor still calls g() only when the instance is an e.a.c.r. It still starts items as an empty list, so e() returns null only after a(null) is called.

The same swap has to happen in Tally, Option, Poll and Choice. The interfaces Ha, Na and Pa declare a(T), e(), b(T) and w(), so they probably need their signatures moved to RealmList as well, or the overrides will not compile. I still need to check every caller that builds a T for these setters. A test should check that a new Section returns a non-null, empty RealmList from e(), and that a(x) followed by e() returns the same x.